The car picture screen gets two things wrong. When one picture group in the returned data is malformed, the group tabs and picture counts fall out of step with the images. Some pictures from that broken group still show up, and later tabs can point at the wrong pictures. The group should be left out whole, so every remaining tab matches its own pictures. Separately, the tab underline indicator sits much further sideways than the intended 50dp offset. It should be at exactly that offset.

In the parsing loop, `counts` is indexed by the JSON position `i`, but `titles` only grows for groups that get far enough to read their title and `pic` array. If group 1 throws while its title or `pic` array is being read, group 2's title lands at `titles` index 1 while its count sits in `counts[2]`. Titles and counts no longer line up. The bigger problem is a failure inside the picture loop, for example a pic without `thumb`. By then the title and the full `pics.length()` count have already been recorded. The pictures before the bad one are already in `carImages`, `names` and `urls`, so the count overstates what was added and every later group is offset.

I'll collect each group's images, names and urls into local lists. Only after the whole group parses do I append the title, write `counts[titles.size() - 1]`, and add all three lists. A failing group then adds nothing, and counts stay packed in title order. Unused slots at the end of `counts` stay 0, and I'll update the comment to say so. I'm keeping the array sized by `json.length()` instead of switching to a list, because that is probably how the code downstream of the loop uses it. I should check that it doesn't assume the array has one slot per title. The rebuild after each group and the toast on failure stay as they are.

For the indicator, `getDimension` already returns pixels, so passing that value through `DensityUtil.dip2px` scales it a second time. I'll pass the dimension straight to `setXOffset`.

A test should feed JSON whose middle group has one valid pic followed by one missing `thumb`. It should check that none of that group's images appear, that titles and counts line up for the surviving groups, and that the trailing count is 0.